The locale service's translation writes, creating a batch of translations and modifying one, each open and commit their own transaction on the data source. When a caller runs them as part of larger work and that work later fails and rolls back, the translation rows and the registry values written beside them stay committed. The database and the caller's other changes then disagree. These writes should join the caller's transaction, so they commit or roll back with it. Other services that write the same way are moving to this model too, and this service should match them.

Today `createAllTranslations_1` and `modifyTranslation_1` each take a `TransactionStatus` from a `DataSourceTransactionManager` built in `setDataSource`. They run the inserts or the update through `jdbcTemplate`, call `writeRegistry` for each translation, commit, and roll back in a `finally` if the status is not completed. `writeRegistry` gets its connection through `DataSourceUtils.getConnection(dataSource)`. That returns the connection bound to the local transaction, so the `Sysreg.writeValue` call shares the same unit of work as the translation row. The class comment says each write runs in one local transaction.

The trouble is that this local transaction is private to the service. Spring's manager commits on its own connection no matter what the caller is doing. A caller that needs the translation writes to be atomic with its own work cannot have that, because by the time the caller fails, this service has already committed. The registry and extensible-attributes services commit on their own connections in the same way, and they are being changed to leave commit and rollback to the caller. This service should follow the same model.

I considered keeping the Spring manager and configuring it to join an existing transaction, but a `DataSourceTransactionManager` only knows about transactions it started itself. It cannot see a container transaction, so it would still commit independently. The simpler route is to drop the manager and its imports entirely and let both methods run their statements directly. `jdbcTemplate` then takes a connection from the data source per statement. I am assuming, probably correctly, that the data source enlists its connections in the caller's transaction. I still need to check that in the data source configuration.

Dropping the manager changes `writeRegistry`. Outside a Spring-managed transaction, `DataSourceUtils.getConnection` just hands out a fresh connection, and nothing here ever releases it, so it would leak. I will take the connection from `dataSource.getConnection()` myself and close it in a `finally` around `Sysreg.writeValue`. The existing `SQLException` handling around it stays as it is. The class comment needs to say writes run in the caller's transaction.

Edge cases come from giving up the local rollback. When `createAllTranslations_1` hits a `DuplicateKeyException` partway through the list, it still throws `ParameterException`. The earlier rows and their registry values now stay pending in the caller's transaction instead of being rolled back here. The same holds when `modifyTranslation_1` throws `DataNotFoundException`: nothing was updated, but the caller decides the outcome. Whether a checked exception marks the caller's transaction for rollback depends on how callers are set up, and that probably needs a look. If a caller runs with no transaction at all, each statement commits on its own, so a failed batch can leave some translations written. Callers that relied on the old all-or-nothing behaviour should be checked.

A test should run these methods inside an outer transaction and roll it back. It should then find neither the translation rows nor the registry values under the locale's context. Committing the outer transaction should make both visible together. A duplicate in the middle of a batch should still raise `ParameterException` naming the translation. A missing translation in `modifyTranslation_1` should still raise `DataNotFoundException`. I also want a check that the connection in `writeRegistry` is closed even when `Sysreg.writeValue` throws.